When a user renames an attachment before sending and it is a normal (non-HD, non-GIF) image that gets compressed to JPEG, the edited name is thrown away and the uploaded file gets the original name. The compressed upload should keep the name the user chose and only switch its extension to .jpg.

In uploadAttachment, the compression branch runs for images that are not HD and not "image/gif". When ImageCompress.compress succeeds, upName is rebuilt from name, the original file name, using name.substringBeforeLast('.', name) + ".jpg". That overwrites whatever upName held before, and the comment says so outright: an edited name is dropped. I'm inferring that upName already holds the user's chosen name before this branch, since it's the variable being overwritten. The fallback path, which copies the original bytes, doesn't rebuild the name at all, so the loss only happens when compression succeeds.

The fix is to derive the new name from upName rather than name. The substringBeforeLast default stays the same, so an edited name with no dot becomes "x.jpg" and "x.png" becomes "x.jpg". I'll update the comment to match. A test should check that an edited "custom.png" uploads as "custom.jpg", that an edited "custom" with no extension uploads as "custom.jpg", and that an unedited "photo.png" still uploads as "photo.jpg".